In the money-debt form, the order-number picker shows nothing useful to a channel that both buys and sells. It only lists orders where that channel is both customer and owner. Such a user should see the orders they placed and also the orders they received.

Today the filter on the order F7 in MoneyDebtEditPlugin starts from the orders not yet used and ends with the allowed statuses. It then adds "customer = owenrid" when isBuyer is true and "owner = owenrid" when isSaler is true. Both conditions are ANDed. A channel that buys from a supplier and sells to a dealer therefore gets only orders it placed with itself, which is nearly none. The fix is to treat the two roles as a union. When both flags hold, I add one sub-filter, customer or owner equal to owenrid. The single-role cases keep their current behaviour. Nesting the OR inside its own QFilter keeps the id exclusion and the status check applied to both halves.

Nearby, selecting an order calls getPkValue on the order's customer without a check, so it throws when the customer is missing. I'll guard that and leave the owner unchanged in that case. The test sets up a channel authorized both to buy from a supplier and to sell to a dealer. It also stores one unrelated supplier-to-dealer order. The test checks that the picker offers exactly the bought order and the sold order, in that order.